In NewMsgCenterNotifyAdapter, the builder methods for system/user notices and for game/invite/trade messages take an int parameter called "position", but callers pass a view-type key, not a list position. The misleading name invites misuse when someone edits the adapter. Rename it so the signatures say what callers actually pass, with no change in behavior.

Both createNoticeView and createCommentView take a CSProto$MessageCenter, an int, a convertView and a parent. Inside, the int is never used. Whether a holder can be reused is decided by calling convertView.getTag(getViewType(mMessageCenter)), and the message's own view type is worked out again there. The comment in createNoticeView already says the argument is ignored and the holder is found by the message's view type key. Calling the parameter "position" therefore misleads: a reader would expect an adapter index and might start using it for indexing.

I'll rename the parameter to viewTypeKey in both methods and update the comment to match. I'm keeping the parameter rather than dropping it, because removing it would mean changing every call site, and I still need to check whether getView passes a position or a type key there. Since the value is unused, nothing about behavior changes. Existing adapter tests, if any, should still pass without modification.